Our analytics events have no way to report that a user opened or shared a store list: the featured list, their follow or wish lists, a named list, or a category or publisher list such as top free, bestseller or new entry. We want such events tracked with the list's section code and, where relevant, the category or publisher id, so list engagement can be measured.

The sealed TrackingEvent hierarchy already has event subclasses, including one whose getLabel and getCurrency are still TODO(), but none of them describes a store list. I plan to add a Filter subclass that carries a Section and an Int id, with 0 meaning the list has no category or publisher. Section is a sealed class that carries a string code. ByCategory and ByPublisher take their code from a nested sealed Category, and ByName takes a free string. Featured, MyFollow and MyWish are fixed objects. Category holds the known list kinds as objects with codes like "TOP_FREE" and "BESTSELLER". I use nested sealed classes and not a single enum or raw strings because a call site can then name any known kind without retyping a code, while ByName still covers lists that have no fixed code.

One edge case is that ByCategory and ByPublisher both report the plain category code. From the code alone, a category list and a publisher list of the same kind look the same, and only the id may tell them apart. I still need to check whether whoever reads the event expects a prefix. A test should assert that each Category and fixed Section yields its exact code string, that ByName passes its text through unchanged, and that id defaults to 0.